Fetching a web page through the URL-reading methods in Obvobex_2 sometimes returns only part of the text, or nothing at all, when the remote stream is slow. The whole page should be read every time, so callers always get complete content.

Both readers in Obvobex_2 loop on ready(): the method that builds HTML from an address, and the one that reads from url.openConnection(). ready() only reports whether input is already buffered. On a network stream, data often arrives in pieces. So the loop can stop at any gap, even before the first bytes come in, and the method returns a truncated string. The existing comment in the first method already admits this. The fix is to loop on readLine() until it returns null, which is the real end-of-stream signal and blocks until more data arrives. I keep each line in a local variable so it is appended once, and the separators stay the same: "\r\n<br>\r\n" in the first method and "\r\n" in the second.

Reading until null means a stalled server can now make the call block, not return early. That is still better than silently losing data. Any timeout would be a separate decision. The second method still closes br. The first method never closes in, and that is worth a look. A test should serve content through a stream that delivers it slowly, or use a local file URL, and assert that every line appears in the result.